When an MPropertySet is disabled, the menu item that MJPopupMenu builds for it stays enabled, so users can still click an action that should be unavailable. Disabling or re-enabling the set should grey out or restore every item built from it, popup menu items included.

MPropertySet.setEnabled keeps its own enabled field and fires a STATE_ENABLED property change, but it never calls the inherited Action setEnabled on MAbstractAction. A JMenuItem built from an Action probably tracks the standard "enabled" property of Action, not the custom STATE_ENABLED event, so the popup item never hears about the change. The simplest fix is to call super.setEnabled(value) after the existing STATE_ENABLED firing. Standard Swing listeners then update, and code that relies on STATE_ENABLED keeps working. I could instead teach MJPopupMenu to listen for STATE_ENABLED, but then every other Swing consumer of the action would still be wrong. Whether MAbstractAction.setEnabled does anything odd, such as firing extra events, still needs a look.

The test in MActionSetViewsTest builds an MPropertySet for SET_UNDO and adds it to a new MJPopupMenu. It then checks that the returned item turns disabled after set.setEnabled(false) and enabled again after set.setEnabled(true), so the round trip in both directions is pinned down.